Each test package carries its own copy of the same small helpers: reading a view's text, counting list rows, clicking a row, answering a dialog, following the screen an activity just started. The names drift between packages; the canteen tests call the "screen started next" helper `started` while others call it `next`. We want one shared set with one name each, so tests read alike and fixes land once.

Right now ManageHubTest follows a click by calling `started(hub)`, `started(cts)` and `started(serving)`. Each call hands back the Intent the activity sent, and the test builds the next screen from it with Robolectric.buildActivity. WelcomeTest, MainScreenBase and RepairTest each define their own text, rows, start, next, confirm or click helpers. They overlap, and they differ in small ways. WelcomeTest's next takes the source activity and the expected class and builds the screen. RepairTest's next reads from the application's shadow. MainScreenBase's confirm idles the main looper after the click, but RepairTest's does not. I am moving these into the common AppTest base and deleting the per-package copies. The canteen helper takes on the shared name, so in ManageHubTest `started(...)` becomes `next(...)`, and DishesTest gets the same rename plus a plain `confirm()` in place of its inline ShadowAlertDialog call.

The overloads have to live side by side. The form that takes only an Activity must still return the Intent, because the canteen tests read extras from it, such as "ctname", before building the screen themselves. I still need to check whether AppTest's confirm idles the looper. DishesTest waits with waitFor after confirming anyway, so idling should probably do no harm. No behavior should change, so the measure is that every existing screen-flow test still passes under the shared helpers.